Redirecting requests with the eduol.backend system property only works for clients that reach into RetrofitHelper for its interceptor. Some screens build their own Retrofit with no redirect at all. Every HTTP client should honour the property the same way, without depending on RetrofitHelper.

Today the redirect logic is a lambda held in a static field on RetrofitHelper. HttpManager, LoadFileModel and OkHttp3Util all pull that field in. So does RetrofitHelper's own client. Referencing RetrofitHelper also runs its static initializer, which builds the shared client, just to borrow an interceptor. The same property check is also written out inline in the cache interceptor, and it differs from the lambda: it only checks for null, while the lambda also treats an empty string as unset. I am moving the logic into a standalone BackendInterceptor class. It gets an isSet() check that applies the null-or-empty rule in one place, and a client() factory for screens like VipCommonFragment that build their own Retrofit.

In this file I swap the import and the interceptor. Instead of the shared static field, I add a new instance as the first interceptor, so the order stays redirect, header, session. A test should set the property and check that scheme, host and port change while the path is kept. It should also check that an empty value leaves requests unchanged.